The job tests open list rows through a hand-written tapRow helper, which is duplicated in RecordsTest and GoldJobTest. Each copy climbs from the matching text view up to its AdapterView and fires performItemClick. GoldJobTest also has an @After hook that finishes screens one at a time. Tests should tap rows the same way they tap anything else, so the duplicated workarounds can go.

Right now tapRow in RecordsTest finds the view showing the text, walks up its parents until it reaches an AdapterView, and calls performItemClick for that position. The helper's own comment says it exists because a tap on the text did not reach the row's item click. GoldJobTest has a near-identical copy, and also an @After closeScreensAboveMain that finishes screens one by one. Its comment says this works around the phone's closeAll resuming screens that are already finishing. I take it the phone harness now handles both cases (row taps and closing), and probably also an enter action for editor fields. That needs confirming in the harness before I drop the helpers.

The plan is to replace every tapRow call with phone.tap on the same text, for example "GP：1,000", "GR：12.5", "3 g", "2 g" and the message text. The one place that called closeScreensAboveMain directly becomes two phone.back() calls. OrderSearchJobTest's cast to EditText with onEditorAction becomes phone.enter. The now-unused AdapterView, View, EditorInfo, EditText and After imports go. The assertions stay as they are and should still pin down the behaviour: several tapped rows still open the expected screen (BzDetailsActivity, BillDetail1Activity, GoldBuyAndSellDetailsAvtivity, WithDrawRecorderDetailActivity).